Analytics event identifiers such as SHOWN_FOCUS_ENHANCER, SCAN_FILTER_SELECT and PROVIDEO_ZOOM are taken from CameraButtonId, a settings class that has nothing to do with logging. Call sites sending SaLogUtil events should use the shared interfaces type for log event IDs, so the analytics keys have one clear home.

In SwitchConsumer, the case that tells each listener about a lens mode change then calls SaLogUtil.sendDetailString with CameraButtonId.SHOWN_FOCUS_ENHANCER and the value i5 as a string. It sends this once per change, not once per listener. Many other call sites do the same, for example the scan filter listeners, the zoom rocker, the colour tone slider, the single take option toggle and the super slow motion presenter. They all borrow event keys from app.camera.settings.CameraButtonId. I am moving these keys to SaLogEventId in com.sec.android.app.camera.interfaces. Each call site then swaps only its import and the qualifier. I leave the detail strings and the timing of each call alone, so nothing changes at runtime.

I also need to confirm that SaLogEventId declares every constant these callers use with the same value as before, and that SaLogUtil accepts that type. I will search for any CameraButtonId references still left. A test should check that a lens mode change still produces one SHOWN_FOCUS_ENHANCER event with detail "0" or "1".